The store list crashes or shows wrong offer details in three cases. First, when a store's store_actives list holds only one entry, binding the row throws an index-out-of-bounds error. Second, when the list is empty or missing, the row keeps the offer text and visibility left over from a recycled row, so another store's discount can show up. Third, the "积分抵扣后…折" label sometimes shows floating-point noise, such as extra trailing digits, instead of a clean figure like "5.0折". Each row should show its own store's offers correctly and display a tidy discount figure.

The adapter binds store_actives by reading index 1 into tv_jian as soon as the list has any entries. It guards against null and against size 0, but a list with exactly one element still reaches get(1) and throws. Index 0 feeds tv_one_time, so a single-element list is a valid shape that the code does not expect. The fix is to also require size greater than 1 before reading index 1. The existing branch for a missing second entry then handles that case, and tv_one_time is still filled from index 0.

For the null or empty case, the code calls setTextMsm, which sets only tv_shou and tv_one_time to "商家暂无优惠". Its comment even says that no visibility is changed. Because rows are recycled, tv_jian, llt_shou and tv_distance_s_top keep whatever the previous store set, and a no-offer store ends up showing stale text. I'll have setTextMsm also set tv_jian to the placeholder, hide llt_shou, and show tv_distance_s_top, so the no-offer row is fully reset. The outer else, used when store_actives is null, probably calls the same helper; I'll check that it ends in the same state. I'm putting the reset inside the helper rather than repeating it at every call site, so both paths stay consistent.

The discount is computed as Double.parseDouble(point_discount) * 10.00. Binary multiplication can produce values like 5.000000000000001. I could format the result with the DecimalFormat that is already imported, but that would change how the text looks. Using BigDecimal.valueOf on the parsed double and moving the decimal point right by one keeps the String.valueOf output shape ("5.0") while avoiding the rounding error, because valueOf goes through the double's shortest decimal form. parseDouble still throws on null or non-numeric input, and I'm leaving that as is.

Tests should cover a one-element store_actives list (no crash, tv_one_time set, tv_jian path taken without index 1), an empty list after a row that had offers (placeholder text, llt_shou gone, tv_distance_s_top visible), and point_discount values such as "0.5" and "0.57" rendering as "5.0折" and "5.7折".